Several local names in the preference utilities are cryptic abbreviations: `inx`, `currInx`, `ioe` for a general Exception, and `ai` for the type-code array. The same is true of the settings and time-zone helpers alongside them. Anyone reading the index-prefix matching or the type-code table has to stop and decode what each variable holds, which slows review of code that is already easy to get subtly wrong. The names should say what they mean. Behaviour, public signatures and stored preference keys must stay exactly as they are. This is a readability cleanup only.

In this class, `setPreferenceIndex` turns the index into a string called `inx` and passes it to `encodeKey`. The routine that removes a widget's keys builds the same kind of `inx`. It then pulls the text between the leading character and `endIndex` into `currInx` and compares the two for an exact match, so index 1 removes "#1_name" but not "#12_name". A catch block names a plain `Exception` as `ioe`, which wrongly suggests it only handles I/O errors. `getTypeCodes` lazily fills an int array called `ai`, mapping each `ValueType` ordinal to a code, and caches it in `typeCodes`. None of these names tells the reader what the value is.

I'm doing straight renames: `inx` becomes `indexText`, `currInx` becomes `currentIndex`, `ioe` becomes `e`, and `ai` becomes `codes`. I considered going further, for example replacing the try/catch-per-enum-field pattern in `getTypeCodes` with a switch, or tidying the redundant null check on the substring. I'm leaving both alone because either would change structure rather than naming, and I want this pass to carry no behavioural risk. The `NoSuchFieldError` guards stay untouched, and so do the code values 1 through 5.

The same treatment goes to the neighbouring files. In WidgetSettingsActivity, `b` becomes `alreadyBound`, `pcat` becomes `appearanceCategory`, `hasSenPerm` becomes `hasLocatingPerm`, and `isolKey` becomes `bareKey`. The `serviceBinder` field becomes `serviceBinding`, so every use of that field in the class has to move together, `onStart` included. ValueSummaryListener gets real parameter names. TimeZones renames `silent` to `fallback`, along with its javadoc, and stops reusing `timeZoneId` for what is really a display name. TimeZoneTask's `rowsizeDialog` and `ssb` become `choiceDialog` and `dialogTitle`. I still need to check that nothing outside its class reads `serviceBinder` before renaming it.

Because only local names, parameter names and one field name change, a test should confirm that behaviour is identical. Index removal for 1 must still leave keys indexed 12 in place. `setPreferenceIndex` must still return null input unchanged. The type-code array must still map BOOLEAN to 1, INT to 2, FLOAT to 3, DOUBLE to 4 and String to 5. `findTimeZone` must still return the fallback for an empty or unknown id.